SearchFragment hooks into screen transitions through its own separate contract. Other fragments, such as HistoryFragment, already use the shared ItemBinder interface for the same role. Search should go through the same mechanism so that the navigator treats every screen the same way and still applies its animations.

Right now SearchFragment implements ScreenTransitionHandler and overrides setupFragmentTransaction(screen, transaction). That override works out the enter, exit, popEnter and popExit animations for the FragmentTransaction. HistoryFragment already implements ItemBinder, and that looks like the common contract. Keeping a second interface only for search splits the code paths. My plan is to make SearchFragment implement ItemBinder instead of ScreenTransitionHandler, rename the override to bind(screen, transaction) and keep its body as it is, so the animation choice stays the same.

ItemBinder also requires unbind(). Search has nothing to release, so an empty body is enough. I still need to check whether anything else implements or calls ScreenTransitionHandler before I drop it from this class, and whether the navigator really calls bind at the point where setupFragmentTransaction used to run. A test should confirm that opening and closing search still applies the same custom animations.